When a translator or visitor passes a list of nodes to `process`, the list is printed through its `toString()`. Nobody wants that text. Each node in the list should be visited and printed one after another, the same way a single node is handled. Then callers can hand over child lists directly and stop looping by hand.

Today `TextGeneratorVisitor.process` has three paths. A null argument prints nothing. A Node is visited with this visitor, with pushes and pops around it. Everything else falls through to `txtAsIs(arg.toString())`, so a List of nodes comes out as its string form, not as generated text. The class already has a `list(...)` helper that takes a `List<? extends Node>`, so the simplest fix is one more branch before the fallback that hands a List to that helper. Looping inline would only repeat what `list` already does. The cast is unchecked, so I add `@SuppressWarnings("unchecked")`. A list holding things that are not nodes would probably fail inside `list`. That is acceptable, since the documented contract is a list of nodes. I will update the javadoc to match.

`BaseTranslator.process` overrides this method and only forwards Node to `super`. Anything else that is not a String goes to `toString()`. It therefore also needs to forward List to `super`, and its comment should be updated. Other overrides of `process` probably need a look too. A test should check that processing a list of nodes gives the same output as processing each node in turn, and that null and String still behave as before.